The subscribe-all callback in the corpus detail author item view holder uses the local names httpResponseResponse2 and bundle2. The numeric suffixes and doubled wording make the code harder to read and suggest earlier variables that do not exist. I want plain, descriptive names here so the next person can read this callback easily, with no change in what it does.

The onNext handler for the subscribe-all request re-enables mSubscribeAll first. It then returns early if the response, its body, or the body's success flag says the call failed. Otherwise it updates authorInfo and calls setData. Last, it builds a Bundle with the uid, the follow state and origin 6013, attaches that to an Event named "com.galnera.actions_subscribe_notify" and posts it on EventBus. None of that is wrong. The only problem is the names: httpResponseResponse2 repeats itself and carries a stray suffix, and bundle2 has a "2" although there is no first bundle in this scope. I'll rename them to response and bundle.

Both names are local to this anonymous callback. I still need to check that nothing in the enclosing method or class already uses response or bundle, so the new names don't shadow anything the callback reads, such as a field or a captured local. The type com.lzy.okgo.model.Response is written out in full in the parameter type, so calling the variable response can't clash with any imported Response type. Behaviour should stay exactly the same: same null and success checks, same keys and values in the bundle, same event posted. No other file needs to change. No new test is really needed, but if one exists for this path it should still confirm that the control is re-enabled on failure and that the event carries the uid, the follow flag and origin "6013".